The click-to-call screen misbehaves in two ways. Each call appears to leave idle worker threads behind after it finishes, so repeated calls pile up threads. When the call screen is recreated mid-call, for example on a configuration change, a second status dialog seems to appear on top of the first, or the new screen loses track of the call in progress. What I want is for a finished call to leave no extra pool threads running. A recreated call screen should show exactly one status dialog, and that dialog should keep following the same call through to "call complete".

The call flow in C2cDialogActivity drives a status AlertDialog through "Requesting your call…", "Customer service is calling you…" and then the call-complete message. Its OK button sends the HELP action and finishes the activity. The requests that drive these states probably run on an executor made per call and never shut down, which would leave "pool-" named threads alive afterwards. The dialog is probably created in onCreate without regard to existing state, so recreation shows a fresh one while the old one may still be showing. The request in flight may also post its updates to the destroyed instance. The production side needs a close look: whether the executor is shut down or shared once the call ends, and how the call state and dialog carry over across recreate so that only one dialog shows and it keeps getting updates.

For the tests, I am adding two checks rather than mocking internals. In the existing state-flow test, I count threads whose names start with "pool-" before the call. After the OK button is pressed and the looper is idled, I assert the count is no higher. Using "no higher" rather than "equal" tolerates unrelated threads that end during the test.

A new test builds the activity with an ActivityController from the first number's intent, then counts dialogs that are distinct and currently showing via ShadowDialog.getShownDialogs. It calls recreate() and asserts the count does not change, so the old dialog must be dismissed or reused rather than added to. It also asserts that the recreated instance still reads "Requesting your call…" and that the call-complete dialog eventually appears, which proves the call still reaches the new screen.